The live-module tests each walk the same steps by hand: open the live tab, switch its pager to the rooms page, and wait for the three room lists to appear. They also lean on a live-only base class whose helpers for scrolling to a row, catching the next started activity, and checking cart or follow state overlap with what the app-wide test base offers. The announced-live test should be reworked the way its sibling tests are, so that it runs on the shared app test base. Its behaviour must stay the same: open the due announcement, then enter room 5.

AnnouncedLiveTest extends LiveTestSupport. In announcementShowsTheLiveAndOpensTheRoomWhenDue it gets the LiveOutFragment from liveTab(), sets its viewpage to item 1, casts fragments.get(1) to LiveMainFragment, and waits until that fragment holds three fragments. It then taps a row through shown(...) and reads the outgoing intent with next(). The sibling tests, AudienceRoomTest and RecordedLiveTest, are moving onto the app-level base class, AppRun. AppRun now imports LiveOutFragment and LiveMainFragment, so it probably owns the step "reach the rooms page and wait for its tabs". That makes the local LiveOutFragment import unnecessary here.

I am switching this test to extend AppRun and replacing the four-line walk with a single liveRooms() call that returns the LiveMainFragment. shown becomes scrollToRow, and next becomes started, to match the names the siblings use. I am keeping the test's own steps as they are: the switch to the announced tab at index 1, the wait for two announced entries, and the choice of whichever row has id 5. A generic helper could not know which tab a test wants, so it makes sense for only the shared walk to move. I still need to check that liveRooms() really waits for all three child fragments, as the old code did, before the test indexes fragments.get(1). If it does not, the cast can hit a missing fragment. login, BUYER, waitFor, click, follow and open must also exist on AppRun with the same meaning. The first test, aLiveFarOffKeepsTheRoomClosed, may use other helpers from the old base class, and I need to check those carry over too.

What the test has to pin down does not change. The announcement page shows the title "厨房好物开播预告", tvStart becomes enabled once the live is due, and tapping it starts AudiencePlayActivity with liveId 5 and groupId "live5". If these assertions still pass unchanged, the move to the new base class has not changed behaviour.